The script state's string stack is still reached through the fields stringStack and stringStackSize, which no longer match how the state is meant to be referred to. Call sites that push strings should use the state's current field names. Nothing the scripts do should change.

In the friend-name opcode, TextRenderer pops an index from intStack. If entryListState is nonzero and the index is below friendCount, it pushes that entry's name onto the string stack. Otherwise it pushes an empty string. Each push raises stringStackSize by the encoded step 1287635885, multiplies by 801282085, and writes to the slot one below the new size. The push expects the fields to be named values and count. This site, and the matching one in CallbackType, still names the old fields. Every remaining reference needs updating so the code compiles against one consistent definition.

I am only swapping the names. I leave the increment constant, the multiplier and the minus-one slot as they are, so the stored position and size stay the same. I leave the intStack pop and the friendCount bound alone. A test should confirm that a valid index pushes exactly one name and an out-of-range index pushes exactly one empty string. Other files probably still use the old names, so I'll search the project for them.